When a discount is saved from the invoice discount sheet, the tax and final total sent to the server should be the same figures the sheet shows. Nothing checks this today, so the saved invoice could quietly differ from what the user approved.

The existing tests in DiscountDialogTest check what the sheet displays and the invoice totals. None of them checks the request that saveButton sends as "invoice-edit-discount". Its total_tax and final_total parameters are computed on save and could drift from finalTotalText without any test failing. I am not changing production code here, only adding a guard. Whether the save path reuses the displayed computation still needs a look, but the test should hold either way.

The case worth pinning is a flat discount taken after tax. It is the spot where tax and total are most likely to diverge, for example if tax were recomputed on the discounted base. I store an invoice of 120 with the State tax at 10%, pick the second spinner entry, and enter 20 in percentInput. The name percentInput is unclear for a flat amount, but it is the field the sheet uses. After layOut, finalTotalText should read "$112.0". After the click, I wait for the request and assert total_tax "12.0" and final_total "112.0".